In the phone login dialogs, pressing the device's Back key just closes the dialog. It does not behave like the title bar's back button, so the user does not return to the login screen. Back should act exactly like the on-screen back button, so users can step back through the phone login flow the way they expect.

BaseDialog currently wires only the title bar's backView and close button to the TitleBarListener. A system Back press falls through to Dialog's default cancel, which probably just dismisses the dialog and skips onBackClick. That leaves the user with nothing shown, and the login screen is not brought back. The dialog is cancelable, and the hardware-Back route is cancel, so I'll set an OnCancelListener in BaseDialog that calls backView.performClick(). Both paths then run the same onBackClick logic, and I don't have to override onBackPressed in each subclass. I still need to check that onBackClick doesn't also cancel the dialog, because that would fire the cancel listener and run onBackClick a second time. The class doc should also say that Back acts as the back button.

In PhoneLoginTest, the SMS-dialog case currently clicks backView, so it never covers the device's Back key. I'll switch it to first.onBackPressed() and idle the main Looper, so the cancel callback gets delivered. Then the test can assert that the dialog is no longer showing, that LoginDialog's decor view is VISIBLE again, and that tapping phone reopens the SMS dialog.